When a user drags process groups around the launch center desk, the new order is saved under a key that the desk never reads. Reloading the desk then ignores the arrangement, so dragging has no lasting effect. The move should be saved where the desk looks for its layout, so the order sticks after a reload.

movePortlet reads the current user's config under "LAUNCH_CENTER_LAYOUT". If the stored value equals the incoming order list, it returns true. Otherwise it updates the value, or it creates a new SysPersonConfig with that type, and returns false. The test saves a layout directly as "PERSION_PROCESS_LAUNCH_CENTER_SORT" and checks that index places the groups accordingly. That suggests the desk rendering, and probably the reset action, use that key. So movePortlet writes somewhere the desk does not read. The fix is to use "PERSION_PROCESS_LAUNCH_CENTER_SORT" in all four places: the read, the type on a new config, and both setCurrentUserConfig calls. I'm changing the writer rather than the readers because the readers already agree with each other. Existing rows under the old key become orphaned. That is probably acceptable, but it deserves a look.

The test should drive the layout through movePortlet instead of saving the config by hand. The first call should return false and the identical second call should return true. Index should then render widget1 after column1, and backTodefaultSort should return "success" once and then "default". The old assertion reading "LAUNCH_CENTER_LAYOUT" goes away.